The generated manager base classes still fetch each of their sixteen repository singletons by calling a getInstance() method, for example CarApiRepository.getInstance(). The repositories now expose their singleton as an `instance` property, so these call sites need to read that property. Every generated manager should obtain the same singletons it does today, at the same point in construction, with no change in behaviour. Doing this across all of them keeps the generated managers compiling and consistent with how the repositories are accessed.

In ExpensesManagerGenerated, the constructor block assigns all sixteen repository vals, from carApiRepository through persistenceRepository, each from its class's getInstance(). The comment there says none of these vals has an initializer of its own, so every one must be assigned in that block or the class does not compile. The other generated managers do not all follow the same pattern. MagazineManagerGenerated, CanteenManagerGenerated and AppCatalogManagerGenerated assign in an init block. UserManagerGenerated initializes its vals inline. All of them call getInstance().

The repositories are now reached through an `instance` property, so I replace each getInstance() call with `.instance`. I keep the ordering and the assignment-in-init structure exactly as they are. All sixteen assignments stay, even in managers that do not use most of them, because the vals still have no initializers. Dropping any assignment would break compilation. I do not move to lazy delegates or inline initializers here. Lazy delegates would change when the lookup happens, and the comments promise the repositories are fetched once at construction.

The same change applies in every generated manager, including ones I have not opened yet, so I will search the whole project for remaining getInstance() calls on these repositories. Any handwritten subclasses or callers still using the old form need a look too. The doc comments that mention getInstance() should say `instance` now. Because the managers are generated, the template probably needs the same edit, or the next regeneration will undo it. A test should check that a constructed manager's repository fields are the very same objects as each repository's `instance`.